Row views like DayScheduleListRow come up empty when they are created in code through their build methods. They have no child views, so binding finds nothing. A row built in code should get the same content as one inflated from its layout, so lists render correctly.

Right now each build overload calls the DayScheduleListRow_ constructor with the context and attributes, then calls onFinishInflate by hand. The constructor never reads row_day_schedule_list, so the view has no children. onFinishInflate then runs its lookups against an empty view, and the bound fields probably end up null. Calling onFinishInflate by hand does not help, because there is nothing to find. The fix is to have build inflate R.layout.row_day_schedule_list with View.inflate and a null parent. The root of that layout is this class, so I can cast the result to DayScheduleListRow_, and onFinishInflate then binds real children.

One consequence is that the attrs and defStyle passed to build are no longer used; the layout's own attributes apply instead. I'm keeping the manual onFinishInflate call unchanged. Whether inflation already triggers it, and whether binding tolerates a second call, still needs a look. The other row classes have the same bug and get the same change, each with its own layout. I'll also rewrite the doc comment to match. A test should build a row in code and assert that its bound children are non-null.